The photo frame activity has two fields whose names say nothing about what they hold. `filepath123` is the path of the image file just written to storage. `position1` is the index of the last background colour chosen for the quote text. Anyone reading the save flow or the colour pickers has to trace every assignment to work out their meaning. Please give both fields names that describe their contents. Behaviour must not change: the same file is saved, the same path goes to the preview screen under the "parth" extra, and the same file is sent for media scanning.

Two public fields carry opaque names. `filepath123` is set in two save routines from `file.getPath()`, right after a timestamped `.jpg` name is built under `myDir`. One routine is inline and the other sits inside an async task. After that the field is read in three ways: it is passed to `Movie_preview_activity` under the extra key "parth", it is logged, and it is wrapped in `Uri.fromFile` for the media scanner broadcast. `position1` is written in two colour-picker callbacks. Both callbacks set the background of `JPE_Zone_Quotes` and `etForEnterText` from `color_arr[position]`. One of them has a comment saying the value is recorded only for real colours, so a later pick of position 0 keeps the old value. Neither name conveys any of this.

The fix is a pure rename. The file field becomes `savedImagePath` and the colour index becomes `bgColorPosition`. I update every read and write in the class: both assignments after building the file, the two `putExtra` calls, the `Log.e("#Asy_4", ...)` argument, the two `Uri.fromFile(new File(...))` constructions, and the two colour-callback assignments. I don't restructure anything. The duplicated save logic and the odd "parth" key are tempting to clean up, but a rename should not be mixed with behaviour changes. That keeps this safe to review at a glance.

The extra key "parth" has to stay exactly as it is. The comment next to one of the `putExtra` calls says the receiving side must read the same spelling. Renaming the key would need a matching edit wherever the preview activity reads it, and that is a separate concern. The `#Asy_5` log call passes the literal string "String.valueOf(filepath123)" rather than the variable. That is just text, so the rename does not touch it. It will still turn up in a text search for the old name, so that hit should not be taken as a missed reference.

Both fields are public, so the main risk is that some other class reads or writes them by name. I need to search the project for `filepath123` and `position1` outside this activity before renaming. `position1` is a generic enough identifier that it may also appear as an unrelated local elsewhere. I only want to rename the field on this class, not unrelated names, so I will check each hit. If anything external does reference these fields, a compile will flag it. I also need a look at whether `bgColorPosition` is read anywhere beyond the two writes. If it is only written, the rename still documents what it is, and any question about whether it is needed at all can wait.

On edge cases, nothing changes at runtime. The save paths still use the millisecond timestamp for uniqueness. They still delete an existing file with the same name, and they still return early on exceptions or `OutOfMemoryError` as before. The colour callbacks keep the same behaviour around position 0, since I change only the assignment target.

For verification, a build is the main check, because a missed reference fails to compile. Beyond that, a test or manual run should confirm three things. First, a save still produces a file under the app directory. Second, the preview screen receives that file's path under "parth" and displays it. Third, the scanner broadcast uses the same path. For the colour picker, the quote background and the edit text background should still follow the chosen colour.